The upload loop in SdkManager only works with the HTTP uploader, because it forces whatever uploader it holds into that concrete type. Any other uploader implementation, such as a test double, cannot be used. The code should work with any uploader. The server URL setter's parameter name and some small redundancies, here and in the remote-config helper, also make the code harder to read.

Right now the flush loop reads each buffered file's content, skips null content, and then calls upload through a cast to HttpUploader. That cast ties SdkManager to one implementation even though the field is typed as Uploader. Any other implementation would fail the cast at runtime. I'll call upload directly on the Uploader and drop the HttpUploader import. This only compiles if the Uploader interface declares upload taking the content and the file and returning a boolean, so I still need to check the interface. If it doesn't declare that, the fix belongs there rather than in a different cast. A test should plug in a fake Uploader and check that a file is deleted from the store only when upload returns true.

While I'm here, setServerUrl names its parameter "scheme" even though it assigns serverUrl, so I'll rename it to match. The process-name read uses a throwaway local, which I'll fold into packageName. In LyRemoteConfig I'll drop the empty-string concatenation in the log line and inline the settings builder and fetch listener. Behaviour stays the same: developer mode is still off, and the listener still gets the same cacheExpiration.